The toast-on-error effect classes (ToastOnErrorEffect and its siblings for course lists, messages, search and student management) are written against unclear type names: the base class, the continuation type in the constructor and `create`, and the suspension marker. Readers cannot tell that these are ordinary Kotlin suspend lambdas, which makes the coroutine plumbing hard to review or change. I want these effects to refer to the standard Kotlin coroutine types, consistently across all of them. The visible behaviour must not change: show the pending action message as a short toast, then clear the related view-model state.

Right now ToastOnErrorEffect extends `I4.i_2`, takes a `G4.e_2` in its constructor and in `create`, casts the incoming continuation to `G4.e_2` inside `invoke`, and reads `H4.a.COROUTINE_SUSPENDED` in `invokeSuspend`. What these names mean is unclear at the use site, even though their shape matches the Kotlin runtime. Two of the sibling effects in the other files also call `super(2, continuation)`, which fits a suspend lambda of arity two, and their `create` and `invoke` have the usual create-then-invokeSuspend pattern. So the base class should be `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type should be `kotlin.coroutines.Continuation`, and the marker should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I use fully qualified names in place and leave the import blocks alone, because the swap is then purely a matter of types, easy to check line against line, and free of clashes with whatever else each file imports. I keep the scope tight. `P4.e_2`, `C4.m_2.a`, `N3.u_2.E` and `I.q1_2` are also unclear, but I can't state their meaning with the same confidence, so I leave them for a separate look. The same replacement has to go into every effect class that follows this pattern: ShowErrorToastEffect, ErrorToastEffect2, ErrorToastEffect3 and ToastEffect, plus probably other files. If any one of them is left on the old types, its `create` override and cast will no longer line up with the rest. Not every file declares its `invokeSuspend` local the same way, so I match each one by its role rather than by its variable name.

The control flow inside `invokeSuspend` stays as it is: the result check first, then reading `actionMessage`, showing the toast when the message is non-null, and clearing the view-model state. A test should pin down exactly that behaviour. A non-null message yields one short toast followed by the state being cleared, and a null message yields no toast. The build also has to confirm that the new `create` overrides really override the base class method.